The "call fans" tip window has two lifecycle problems. When the activity hosting it is destroyed, the tip stays attached to that activity's window manager, which can leak the window or crash. Also, the 5-second auto-dismiss timer from an earlier tip can fire after a newer tip has been shown and close the newer one early. The tip should be removed when its host activity is destroyed. Each timer should only ever dismiss the tip that scheduled it.

Right now CallFansManager registers itself as a lifecycle observer on the activity when it shows a tip, but it has no callback for destruction. The observer stays attached, and the tip view stays in the activity's window manager after the activity goes away. The delayed runnable also calls autoDismiss() with no condition. Whatever tip is current when the 5 seconds pass gets dismissed, so a timer left over from an earlier tip can kill a newer one. The existing comments even say so.

I'll add an ON_DESTROY handler that takes the LifecycleOwner, removes this observer from it, and dismisses the tip without animation. It should only dismiss if the owner's windowManager is the same instance the manager currently holds. If a newer tip is already showing in a different activity, destroying the old activity must not remove that tip. Casting the owner to AppCompatActivity is fine because observers are only added from an activity here. I'm passing true to dismissTip because a dying activity is no time for an animation; I should confirm that is what the flag means. For the timer, I'll capture the view in the closure and check identity with callFansTipView before calling autoDismiss(). If addView failed, callFansTipView is null, so the timer does nothing, and I'll update the comments to say that.

Tests should check three things. Destroying the host activity removes its tip and unregisters the observer. Destroying an unrelated activity leaves the current tip alone. A timer scheduled for an older tip must not dismiss a newer one.